The trade search screen is wrong. When the 成交动态 (completed trades) list is opened with a search box, it stops showing completed trades. Instead it switches to items still for sale and retitles itself "搜索交易". Searching from this screen should filter completed trades by game name, under the same 成交动态 title. Users then get a consistent search of what actually sold, not a duplicate of the recent-sales list.

Right now `TradedListActivity.initView` reads the "search" extra and derives a `tradeType` field from it: "3" when searching and "1" otherwise. It also picks the title "搜索交易" or "成交动态". `loadData` passes that `tradeType` to `mPresenter.getTradeList`. With search on, the screen therefore lists items for sale (trade_type 3), which the class comment notes is the same as the "最近出售" list elsewhere. That is the wrong content for a screen that is supposed to be completed trades with a search box. The search flag should only control whether the search box appears, not what the list contains.

The simplest fix is to drop the `tradeType` field entirely and always request "1" in `loadData`. Only `gameName` then varies with the search. The title becomes "成交动态" in both modes. I considered keeping the field and just changing the ternary, but a field that can only hold one value adds nothing. I still read the "search" flag in `initView`, since it probably still governs whether `searchEdit` is visible. The class comment needs rewriting to match. Paging and refresh go through `loadData`, so they stay on trade type 1 as well. A test should open the screen with search true, check the title reads 成交动态, type a game name, and assert that only completed trades for that game come back, including after pulling up for the next page.